In the stock-in/stock-out record list, narrowing the time range to a window that holds no records leaves the old rows on screen. The total correctly drops to ￥0.00, but the list still shows entries from outside the chosen period, so the screen contradicts itself. Choosing a range with nothing in it should leave the list empty. The same screen's paging and pull-to-refresh should also stay consistent when a load fails or there is no network.

When a filtered query comes back in InOutListActivity, the handler checks `bean.getResult().getCount() == 0`. In that branch it only sets the price text to "￥0.00". It never tells the adapter anything, so the ListView keeps whatever rows the last non-empty load gave it. The `list` the adapter reads from has probably been cleared earlier for a fresh query, but no notification follows. I'll call `adapter.setType(type)` and `adapter.notifyDataSetChanged()` in the empty branch so it redraws with the current type. I prefer that to passing a fresh empty list through `setData`, because it is the smallest step that keeps the adapter in sync. I still need to confirm that `list` really is cleared before the request in this path.

While I'm in here, two related slips. When the result isn't a success, `currentPage` stays advanced after a pull-up, so the next pull skips a page. I'll step it back when it is above 1, in both handler branches. The no-network early returns, on first load and on pull-up, also leave the refresh indicator spinning. They should call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`.

The test should pin down the reported case. One stock-in is dated 2024-06-08, and the list first shows it as one row. The user opens the time chooser and picks the week option (`tj_default`). The test waits for the total to read ￥0.00, then asserts the ListView count is 0. Waiting on the total text, not the row count, makes sure the query has actually returned before the row check.